When the video input format changes, listeners are notified through both video-format overloads and also through the generic decoder-input-format callback, so some react more than once. Separately, the consent-form dismissal handler lives nested inside ConsentSDK and should become a standalone listener class.

Right now the format-change method calls onVideoInputFormatChanged twice, once per overload, as the comment says. It then also calls onDecoderInputFormatChanged with track type 2 and the same format. A listener that overrides both the video callback and the generic decoder callback probably handles the same change twice. I am dropping that third call and keeping both video overloads, so listeners that override either one are still notified. A test should count calls per callback for a single format change.

In the consent callback, when consentInformation.isConsentFormAvailable() is true, the code builds ConsentSDK.FormDismissedListener around the OnConsentDismissListener and returns early. onInitAds below runs only when no form is available. I am replacing the nested class with a standalone listener in the ads package and adding its import here. The behaviour stays the same. Any other place that still builds the nested type needs a look, and so does ConsentSDK itself. This matches the separate failure listener, which still starts ad setup when the consent update fails.